Scanning two kinds of QR code from the main screen does not lead anywhere useful today. A notarisation code carrying the certificate-seal marker should tell the backend that it was scanned, then take the user through the contract login screen with their own name shown, and open the notary platform's login page in the app's web container. A plain trace code should open the traceability platform and pass the scanned code to the page once it has loaded. Users expect both codes to work as other scanned codes do.

The scan flow already routes several code types from MainActivity into ContractLoginActivity or ContractWebViewActivity, and this test class drives those routes through AppDriver, BackendServer and the shadow WebView. Neither the notarisation payload (fields joined by "#" with AppConst.CERTIFICATESEAL as the marker) nor a bare trace code such as "TRA20260001" has a dedicated route yet. The fix is to recognise both in the scan dispatcher and reuse the existing screens rather than add new ones. Whether AppConst.WEB_URL_GZPT_HTTPS, AppConst.SUYUAN_URL and the R.string.gzpt title already exist still needs checking, along with the exact prefix rule the dispatcher uses for trace codes.

For the notarisation code, I want the app to call the scanCertificateQrCode callback on the notarization open API before it shows the login screen. The login screen has to list the signed-in user's name so that picking rela_select and confirming with button_ok lands on the web container. There the title should read gzpt and the loaded URL should be the GZPT base plus "login". For the trace code, the container first loads SUYUAN_URL with "#/blank". Only after onPageFinished should it inject saoMaCallback with the scanned code, because a call made earlier would reach a page that is not ready. This copies the existing pattern where authCallback is evaluated after the page finishes loading, so I'll hook into the same onPageFinished path instead of injecting on creation.

The tests should pin down that the backend request is made and the login screen shows the name. They should check the exact title and URL for the notary page. For the trace page, they should check the blank-route URL, and that after idling the main looper the last evaluated script starts with javascript:saoMaCallback( and contains the scanned code.